In WalletTransferFragment, the local strings that hold the formatted "to" and "from" date labels are named sendDate and revDate. Those names suggest sending and receiving, not the end and start of a date range, which misleads readers. Rename them so each name matches the label it fills. Behaviour must not change.

The code sets persianCalendar to the date, formats year/(month+1)/day into sendDate, and puts it on tvToDt. It then steps the calendar back one day, stores from_dt, formats revDate, and puts that on tvFromDt. The logic is right, but in a transfer screen "send" and "rev" read like send/receive, so a reader could think the strings are tied to transaction direction. I'll rename them toDateText and fromDateText to match tvToDt and tvFromDt. I'll keep two separate variables rather than reuse one, since distinct names make clear which label each string fills.

This is a rename only. The zero-based month +1, the one-day step back, the from_dt assignment and the label texts all stay the same. Both names are local, so nothing outside the method depends on them. InvoiceShopFragment has the same unclear naming with its sp variable and is getting a similar rename. No behaviour changes, so no new test is needed beyond confirming both labels still show today and yesterday.